With the fading style (style 0), the party join, leave and chat notice list removes the wrong rows. When several notices arrive close together, one sender's row can disappear while another's stays, some notices vanish before they have faded, and rows are sometimes removed twice or not at all. Each notice should fade out on its own staggered timer and then remove exactly that sender's entry, even after other rows have gone or the list has been refreshed. Users need to see who actually joined, left or spoke, for the intended time.

Today, when style is 0, onBindViewHolder posts a delayed runnable that calls deleteItem with the position captured at bind time. deleteItem reuses the adapter's single anim field, so every fading row overwrites the same object's duration and listener. Only the last listener set fires for that shared animation, which can strand earlier rows. When onAnimationEnd finally runs, it checks the old position against mList.size() and then takes whatever key is at that index now. Once an earlier row has been removed, that index points at a different sender, so the wrong entry goes. Because removal calls notifyDataSetChanged, every remaining row is rebound and posts yet another runnable, which stacks duplicate fades for the same entry.

I'm anchoring everything on the entry's key, not its position. A set of already-scheduled keys stops a rebind from posting a second timer for an entry that already has one. When the timer fires, I look up the key's current index in mList's key order. If the key is gone, I drop it from the set and do nothing. Otherwise I start the fade at the index it holds now. deleteItem loads its own fade_out Animation per call, so each row keeps its own listener. It also reads the key at the start of the fade, so removals that happen during the 3000 ms fade cannot change which entry gets removed. onAnimationEnd clears that key from the scheduled set and removes it from mList if it is still there. The existing else branch that clears the list stays as it is.

I considered only tightening the bounds check on the captured position, but that still deletes a neighbour whenever the indices have shifted. Recomputing the index from mList.keySet() each time costs a small copy, which is fine for a short notice list. The stagger delay still uses the bind-time position, so the (position + 1) * 500 timing stays the same. The key used in the bind code is probably the entry's key from mList, and I need to confirm it is effectively final there. The old shared anim field probably has no other users left, but that is worth a look.

A test should add three notices with style 0 and check that each sender's entry is removed exactly once, and that it is the right one. It should also check that rebinding after notifyDataSetChanged does not schedule a second fade for the same key. Finally, it should check that removing an entry from outside before its timer fires leaves every other entry alone.